The semantics lambdas, starting with the slider one, cast their receiver to a local SemanticsScope type and not to Compose's SemanticsPropertyReceiver. They should take the real Compose receiver type so they line up with the framework API and with the other semantics setters.

Today SliderSemanticsLambda.invoke casts its argument to SemanticsScope, null-checks it through s71.jade under the name "$this$semantics", and then stores a value that comes from passing the captured value and range through s71.ridge. The only thing that needs to change is the declared receiver type. The semantics blocks hand over a SemanticsPropertyReceiver, and SemanticsPropertyKey.setValue is moving to take that type too. So a cast to SemanticsScope is wrong, or at least no longer matches. I am importing androidx.compose.ui.semantics.SemanticsPropertyReceiver and casting to it instead. The logic and the parameter-name string stay the same.

The same swap has to happen in every sibling lambda: the selection handle, hover, hidden, error, content description, scroll, expandable and empty or no-op ones. Otherwise some casts still expect SemanticsScope, and setValue calls would no longer type-check against the new signature. Any leftover references to SemanticsScope still need a search. A test should run the slider lambda against a real semantics receiver and confirm that the stored value equals what s71.ridge returns. It should also check that a null receiver still throws.